The product detail screen ignores two things the backend already offers. A sku in a running super deal still shows its regular price, and Buy now sends it to the normal checkout instead of the deal's captcha-protected order flow. Coupons that apply to the product are also never surfaced, so shoppers don't know they exist. When a sku is in a deal that is currently selling, the page should show the deal price and route Buy now through verification. When coupons fit the product, a row should appear that opens the coupon centre for it.

Today the screen loads the product, then the sku's price and its stock, and sets up the combination fragment. `loadPrice` writes `discountPrice` straight into `mPrice`. The Buy now handler does one thing: if the user is logged in it calls `UIHelper.showCheckout` with the sku and count, and otherwise it opens login. The code has no notion of a super deal or of coupons. It also throws away the product's shop and category ids, which a coupon lookup needs.

For the coupons I will keep `shopId` and `categoryId` from the product response. Then, in the same place that triggers price and stock, I will start two more loads, because both depend on data that only exists once the product has arrived. Knowing a deal exists is not enough, since it may not have started or may have ended. So I ask `GetSuperInfo` for the deal data and, only if that succeeds, ask `CheckSuperStatus` whether it is selling now. Only a "1" from the status call sets `mSuperDeal` and shows `info.data.price`. Showing the deal price from the info response alone would be simpler, but it would mislabel deals that aren't live.

The price and deal requests race each other. If the status answer lands first, a later price response must not overwrite the deal price, so `loadPrice` only sets the text when `mSuperDeal` is false. If the price lands first, the deal price simply replaces it. `mPriceValue` still takes the regular discount price in both orders. I'm leaving that as is, but whatever reads it probably needs a look. Buy now then has three branches. Logged out goes to login as before. A deal opens `ActivityVerification` with `skuId` and `count` extras. Everything else goes to the normal checkout. I need to confirm those extra names match what the verification screen reads.

For coupons I post to `GetCouponList` with the shop, category and sku ids, page 0 and a size of 10. I only reveal the coupons row when the response is "1" with a non-empty list. I keep that first page so the coupon list screen can show it straight away instead of fetching it again. It receives the list under `EntityCoupon.class.getName()` plus `shopid`, `catid` and `skuid`, presumably so it can request later pages itself. I should check that `ActivityCouponList` reads exactly these keys and pages from 0. I also need to check that `EntityCoupon` can travel in an intent extra as an `ArrayList`.

Other pieces need checking too. The layout needs a row with the id `acty_product_detail_coupons`, and it must be hidden by default, because I only ever make it visible. The click listener is registered in `onCreate`, and the row can't be tapped while hidden, so `mCoupons` is non-null whenever it is clicked. `Intent`, `ArrayList`, `Map` and `HashMap` imports should be confirmed. Errors on any of the new calls go to the shared `mErrorListener`, which leaves the page in its regular-price, no-coupon state.

Tests should cover these cases. Info succeeding with the status check failing keeps the regular price and the normal checkout. A live deal shows the deal price whichever response arrives first. Buy now routes to login, verification or checkout as expected. The coupons row stays hidden for an empty or failed response. When visible, tapping it passes the list and the three ids to the coupon centre.